In the feed composer, deleting the first of two attached pictures should leave only the second picture. That picture's tile should still show its delete mark, and the add tile should come right after it with no delete mark. Otherwise the wrong image gets posted, or the grid looks broken.

FeedActivity keeps the chosen images in palthImgUrl and shows one tile per picture, plus a trailing add tile. Only picture tiles show delete_view. The case I am unsure of is deleting a picture that is not last. The click handler probably uses a position captured when the tile was bound, or the adapter rebinds only part of the grid. Either way, the wrong entry could be dropped, or the tile that moves into slot 0 or 1 could keep stale delete-mark visibility. I still need to read the delete path in FeedActivity and its adapter to confirm which. The fix should remove the entry by its current position and refresh every tile, so each one's delete mark matches what it shows now.

The test adds two pictures and deletes the one at tile 0. It then checks three things: palthImgUrl holds exactly the former second URL, tile 0's delete_view is VISIBLE, and tile 1's delete_view is GONE because tile 1 is now the add tile. Deleting the last or only picture should keep working as before.